The pager tests only check that picking a background, a colour set or an effect toggle updates the stored preferences and the checked state in the list. They never check that the live wallpaper renderer actually receives the change, so a broken link between the settings UI and the renderer would still pass. I want the tests to confirm that the renderer sees the new background size, hue and water setting, including switching back. I also want the background test to stop exercising the camera and gallery paths, which depend on faked external storage and interstitial ads.

Today the background test waits for the downloaded background to load and checks that "Background 2" is selected and the default is not. It then goes back to the default and checks that the current background object is null and the selected background preference is "0". The colour test clicks "Cool" and checks the stored hue string, the colour-set timestamp and the checked states. The effects test toggles "Water" and "Lighting" and checks the preferences and the list. None of these look at what the renderer ends up with. The settings reach the renderer through preference listeners, and that path is exactly what users see on the wallpaper, but nothing in the tests covers it.

The project probably already keeps renderer-side values somewhere readable from tests, and `RendererState` looks like the place, with `backgroundWidth()`, `hue()` and `water()`. I read those directly in the tests instead of adding more preference checks. The preferences are the input, and I want to check the output. I can't just check that the listener fired, because that wouldn't show the value was applied correctly.

For the background, once the downloaded picture is current I expect a width of 1024. After going back to the default I expect 64. I use those two values because they are far apart, so a stale background cannot pass by accident. For the colour set, "Cool" should give hue 2, matching the stored "2". I also click "Original" and expect hue 1, with "Original" checked and "Cool" unchecked. Without that second click, a renderer that only ever takes the first value would still pass. I fold the two separate checked assertions into one to keep the pairs symmetrical. For effects, after turning "Water" off the renderer should report water off. Turning it back on should report water on and the row checked, which proves the listener keeps working after the first change and handles both directions.

I'm removing the camera and gallery part of the background test. It grants storage permissions, mounts a shadow external storage directory at the parent of the pictures folder, checks for an image capture intent, then opens the gallery. It also counts interstitials, waits for the "unable to access store" toast and waits for the store fragment to close. That is a lot of faked environment and ad timing for a test about the pager and the renderer, and it makes the test fragile. If camera and gallery coverage matters, I still need to check whether another test covers it. The test still ends by opening the popular store.

With that block gone, the imports of `Manifest`, `Environment`, `MediaStore`, `ShadowEnvironment` and `ShadowToast` have no users in this file, so they go. I need to import `RendererState`. The remaining imports like `shadowOf` and `RuntimeEnvironment` stay for now, and I should confirm they are still used elsewhere in the file.

One edge case is timing. The renderer values change through listeners, possibly after loading. So I check the background width only after the `settle` that waits for the current background object, and after the loading indicator is gone. For hue and water I assert straight after the click, which assumes the listener runs synchronously on the preference write. If that turns out to be asynchronous, those checks will need a `settle` too.